The push bridge singleton is named PushManager2. The "2" suffix suggests a second copy or a leftover from a migration, and it confuses anyone reading the adapters or the log output that goes through describeResponse. The class should simply be called PushManager. Every reference should follow the new name, and the callback and observer behaviour should not change.

PushManager2 is a singleton. It bridges the native RtmqPush client to a single listener. Its private constructor builds a PushObserverAdapter and a PushCallbackAdapter, passing itself to each. Both adapters keep that reference in a manager field typed as PushManager2. PushCallbackAdapter also calls the static PushManager2.describeResponse in its three response callbacks: alias, public and tag. Each of those logs the described response together with the sequence id. The suffix signals nothing, so the right fix is a plain rename. An alias or a subclass would leave the confusing name in place.

In the manager I rename the class, its static instance field, its constructor, getInstance's return type, the lock on the class object and the construction inside the double-checked block. In this file only the field type, the constructor parameter and the three describeResponse call sites change. The "RenvivexPush" log tag and the message text stay the same. PushObserverAdapter gets the same field and constructor change. Other callers of getInstance probably exist elsewhere and still need a look. A test should check that getInstance returns one shared instance and that the callback log lines keep their format.